Our link click handlers open screens such as the feature list, custom topics, organisation list, recent subjects, Zhongkao articles, aggregate search and training home. Each target screen exposes its entry point differently. Some go through a `launcher` or `LAUNCHER` object and others through a companion `start` or `launch`. The same screen is even reached by different spellings from different handlers. I want each screen to have one clear, consistently used entry point, called the same way from every handler, with behaviour unchanged. At present every new handler or screen adds to the confusion, and it is easy to call the wrong overload.

This listener routes a link `type` to a screen. For types 3, 5, 7 and 14 it builds a string map of department, channel, scenario, limit-time and album-type values and hands it to `FeatureListActivity.launcher.putParamsAndStart`. Types 60, 61 and 62 call `CustomTopicDetailActivity.start` and `CustomTopicActivity.start`, passing the intent and either a tagId or a mode of 2 or 1. The organisation list is opened through two `start` overloads, one taking a keyword. Recent subjects, Zhongkao articles and aggregate search also use overloaded `start` methods, and training home goes through `TrainingHomeActivity.LAUNCHER.start`.

The problem is not in the routing. It is in how the target screens present themselves. The sibling handlers reach the same screens differently. SearchResourceClickListener uses `CustomTopicDetailActivity.launcher.start`, `CustomTopicActivity.launch` and `ZhongkaoArticleActivity.launcher.start`, while this file and DiscoverItemClickListener2 use plain `start`. A bare `start` that is overloaded on whether an Intent, keyword or type is passed says little about which variant is meant. For the organisation list, for example, `start(act)` and `start(act, keyword)` look nearly identical.

Overloading one name more cleverly would keep the ambiguity, so I am moving each screen to a single companion-level entry point whose name says what it takes. Any variant other than the feature list's that forwards the caller's intent becomes `startWithIntent`. The organisation list gets `launch` and `launchWithKeyword`, recent subjects uses `launch`, and aggregate search uses `startSearchByType`. The intermediate `launcher` and `LAUNCHER` holders go away, so calls become `FeatureListActivity.putParamsAndStart` and `TrainingHomeActivity.start`. Names are chosen per screen so that every caller reads the same way. The activity companions themselves have to be updated to match, and probably also any other callers outside the three sibling handlers. I will search the project for remaining `.launcher.` and `.LAUNCHER.` uses before finishing.

In this file the change must be purely a rename at each call site. The parameter maps stay exactly as they are, including the "false" default for isLimitTime and the "" default for albumTypeId. The type 60 guard stays: nothing opens unless `params` is non-null and has a `tagId`. The organisation list branch keeps its condition, so a null or empty keyword still goes to the unfiltered list. Type 160 keeps collapsing a null or empty keyword to "" before the search call. Type 122 still passes 0 and type 170 still passes 0. I should not fold any cleanup of these branches into this work.

Edge cases are mostly about overload resolution. Once the old overloads are gone, any caller still relying on the implicit choice between `start(context)` and `start(context, String)` should fail to compile rather than silently bind to a different method. That is the point of the distinct names. I also need to check that the new companion methods accept the same argument types as before, since the sibling listeners pass a generic `context` where this file passes `act`. They still need to compile against the same signatures.

For tests, the behaviour to pin down is what each link type launches. For each of types 3, 5, 7, 14, 60, 61, 62, 121, 122, 152, 160 and 170, a test should assert the started component and its extras, including the feature list map values and the keyword-present versus keyword-absent organisation list paths. A test should also check that a missing tagId launches nothing. These tests should pass identically before and after the rename.